The vibration helper is called through a one-letter method, `VibrateUtil.b()`, in the long-press handlers of the lighting scene list and elsewhere. Nobody reading the callers can tell what it does. Give it a descriptive name so long-press feedback code reads clearly and is easier to maintain.

In `LightingSceneAdapter`, both `onItemLongClick` and `onBrightnessLongPress` call `VibrateUtil.b()` before doing any real work. Only the context suggests this is haptic feedback for a long press, because the name itself tells the reader nothing. I'm renaming the method to `vibrate()` so its intent is plain at each call site. Renaming beats adding a comment or a wrapper next to the cryptic one, because two names for one action would just drift apart. The behaviour stays the same: each handler still vibrates first, then reads the tag or runs `LightHomeUtil.checkAndRun`.

The method is declared in `VibrateUtil` itself, and it probably has callers in other classes. All of them need updating in the same change or the build breaks. I'll search the project for every reference to `VibrateUtil.b` and check that no reflection or string-based lookup uses the old name. This is a pure rename, so a compile plus the existing long-press behaviour is the real check. A test could simply confirm that a long press still triggers the vibration call.